The constructor of LegacyCameraCapabilities takes its Camera.Parameters argument under the single-letter name `p`, and that name is used throughout a long body of capability-gathering code. The code covers white balance, flash, scene modes, zoom, focus, exposure compensation, picture and video sizes, and preview fps ranges. `p` tells a reader nothing at each use. The parameter should get a descriptive name so the constructor reads clearly. Behaviour, the public signature's types and order, and every computed capability must stay exactly the same. This is a readability cleanup, done alongside similar renames elsewhere in the codebase.

The constructor reads most camera capabilities from one Camera.Parameters object named `p`. It takes white balance, flash modes and scene modes and maps each through Camera1Mapper. It reads zoom and the "auto" focus mode. It converts the integer exposure compensation limits to EV using the step, and it walks picture sizes, video sizes (falling back to preview sizes when video sizes are null) and preview fps ranges. Every one of these reads goes through `p`, so the name appears in many places spread across a long method. It is hard to scan, especially where `p` sits next to other short locals like `size` and `range`.

Nothing here is broken. The problem is the name. I want the parameter called `params`, which is the usual short form for a Camera.Parameters instance and is still compact enough that the long exposure lines stay readable. I considered `parameters` or `cameraParameters`. Those are more explicit, but the exposure compensation lines already chain two getter calls, and a longer name would push them past a comfortable width for no real gain. `params` is unambiguous here, because nothing else in the constructor carries that meaning.

This is a pure rename inside one constructor. Java parameter names are not part of the binary or source contract for callers: a call site passes arguments by position, so anything that constructs LegacyCameraCapabilities stays correct without edits. I need to make sure every use is replaced, and that `params` does not collide with any local or field that the constructor reads. The locals I see are `mapper`, the various `supported*` lists, `exposureCompensationStep`, `size`, `oriented_width`/`oriented_height`, `camcorderProfile`, `maxVideoSize`, `videoSizes`, `previewSizes`, `range`, `min` and `max`. None of them is `params`. Whether the CameraOptions base class declares a field named `params` still needs a quick look. If it did, the parameter would shadow it, but an unqualified use inside the constructor would simply resolve to the parameter, so the reads would not change. I leave `cameraId` and `isHorizontalDisplay` alone because they are already descriptive.

The edge cases are ones I must not disturb. White balance, flash and scene mode lists are null-checked before iteration. Flash.OFF and Hdr.OFF are added unconditionally. `getSupportedFocusModes()` and `getSupportedPictureSizes()` are dereferenced without a null check. The null `videoSizes` branch falls back to preview sizes filtered against `maxVideoSize`. The fps min and max start at Float.MAX_VALUE and -Float.MAX_VALUE. The exposure supported flag is true when either limit is nonzero. All of that logic stays untouched, and only the receiver name changes. I will also keep the comments as they are, since none of them mention `p`.

The surrounding work follows the same spirit. Other classes are getting similar cleanups in the same pass: renaming opaque or misleading names (`message0`/`message1`, `dp`, `pr`, `rw`/`rh`, a `contentType` that actually holds a file name), and dropping a redundant local copy of `name`. This file needs nothing beyond the rename itself.

For verification, the behaviour must be byte-for-byte identical, so existing tests of LegacyCameraCapabilities, if there are any, should pass unchanged. A useful test would build the object from a mocked Camera.Parameters and assert the outputs. It would cover supported flash including OFF, zoom, autofocus from "auto", exposure min and max from a step such as 1/6 with limits of -12 and 12 giving -2 and 2, and picture sizes swapped when the display is horizontal. It would also cover the preview-size fallback when `getSupportedVideoSizes()` returns null, and fps bounds divided by 1000. That test would show the rename changed nothing observable.